The screen-state classes use misleading names for their lifecycle hooks, input callbacks and fields. `onKey` actually runs when a state is entered, `update` runs on leave, `onKeyReleased` handles key presses, and `selectedIndex`/`lastIndex`/`pendingIndex` hold title and soft-key labels. Anyone reading or adding a screen is misled. Each name should say what the member really does, and behaviour should stay the same.

In TweenScene the constructor sets three fields to -1 that, judging by how the other screens use them (title text index, then left and right soft-key label indices), are the title and the two soft keys. `onExit` reinitialises arrays, which is really a reset. `onKey(int)` takes the previous state id and is the enter hook. `update` calls `collectGarbage`, so it is the leave hook. `onKeyReleased` receives key codes and acts on them as presses. `getNextState` returns the state's own id. `GameScreens.onShow` requests a repaint, and `changeState2` is the state switch. The names were simply wrong. Renaming to reset, enter(previousState), leave, keyPressed, getId, titleId/leftSoftKeyId/rightSoftKeyId, requestRepaint and changeState fixes that without touching any logic.

These are overrides of GameState, so the base class, GameScreens and every subclass have to be renamed together or the overrides silently stop overriding. That is why I keep the @Override annotations. Other screens also rename tick/onPointerPressed to pointerPressed/pointerDragged and paintBottomBar to paintTitleBar. The remaining unshown callers still need a look. A test should check that entering, leaving and key handling still reach the same code paths.